Statues can't be obtained or placed as particular models in normal play. The decor creative tab offers no statue for each registered statue model, so a player can't pick, say, the Bengal tiger statue. Placing a statue block does not produce a statue that knows which model to show. The only way to get a rendered statue today is to write the model's class name into the tile entity's data by hand. Players should be able to take a specific statue from the decor tab, place it, and see that model rendered.

Right now the renderer test places a bare `ZAWABlocks.STATUE` and then writes the "Statue" string into `getTileData()` itself. That covers rendering, but nothing a player does can get a statue into that state. The block has no creative-tab hook of its own, so the tab offers at most a single generic stack with no tag. I also suspect placement never moves a tag from the item onto the `TileEntityStatue`. Both parts have to work before the feature exists for real.

On the block side, I'll override the creative sub-items method. For every statue that `ZAWAAddonHandler.getStatues()` returns, it emits one `ItemStack` of the block, and each stack gets a compound whose "Statue" key holds that statue's class name. That is the same key the renderer already reads, so it needs no second naming scheme. Separately, placement has to copy the item's "Statue" tag into the tile entity. That probably happens where the block or tile entity handles being placed, and it still needs a look so that stacks without a tag do nothing worse than today.

The test should follow the player's path all the way. It fills a list from `zawaTabDecor`, takes a statue stack from it, and puts stone below the target spot. Then it right-clicks the top face of that stone with the stack in the main hand and reads the tile entity at the spot above. That pins down both the per-statue stacks and the tag reaching the tile entity. The existing checks on the rock texture and on the tiger's `Body` render count then prove the model was resolved. One caution: `findFirst` assumes the first statue stack is the tiger. I should check registration order, or filter on the tag value.